The product tile adapter no longer builds against the reworked quantity controller and cart analytics code. The analytics extras map now accepts only non-null values, the controller's listener can no longer be assigned as a property, and the call that builds the controller for a tile can now return nothing. The adapter should compile again and keep the same tracking and quantity behaviour. When no controller is available, the tap should do nothing instead of failing.

Right now the adapter copies the merchandising map into `trackingMap` with `trackingMap[key] = map[key]`, and does the same with `sampleAnalyticsMap`. Indexing a map gives a nullable value. The favourites branch also writes `item.item?.taxonomyInfo?.deptName`, which is nullable too. The extras map on `cartAnalyticsInfo` is probably typed with non-null values now, so these writes stop compiling. I'll wrap each write in `?.let`, so a key is added only when its value exists. An absent value then means a missing key, where before it could have meant a key mapped to null. Analytics consumers probably treat the two the same, but I should check that nothing relies on the key always being present.

In the quantity flow, the call that takes `item`, `quantityControllerViewInfoModel` and the add-to-cart view can now return null. A `?: return` right there is the least intrusive fix. If there is no controller, there is nothing to show or listen to, so leaving the method early is better than forcing the value with `!!`. The listener was set through a `listener` property and now needs `setListener(...)`, with the same anonymous `IQuantityController.Listener` that calls `applySelectedQuantity`.

`RegularsListingAdapter` has to move to the same listener setter. Its `showQtyPopup` call also shrinks to a single boolean after the anchor view, and it reads the trolley quantity through `getQuantityInTrolley(item)`. Tests should pin down three things: null values never reach the extras map, the favourites branch still sets "section" to "Favourites", and a null controller leads to no quantity change and no crash.